The group address field editor accepts input that ends in a slash, such as "1/" or "1/2/", and saves it as if it were valid. An address with an empty final group is malformed, and it should be refused with a save error like the other bad formats.

The parse method returns a fresh BGroupAddress for blank input. Otherwise it walks the string counting slashes and digits, and throws CannotSaveException on a bad character or a bad group length, as in "123" or "1/23/4". Nothing runs after the loop, so a string whose last character is a slash falls straight through to gp.setAddress. As I read the loop, digit restarts at each slash. That would leave it at zero only when the final group is empty, which is why the comment admits a trailing slash is not rejected.

A check inside the loop can't catch this, because an empty last group only shows up once the input is exhausted. So I'll add one test after the loop: if digit is zero, throw. I'll give it a "group address" message rather than reuse the loop's "IP address" wording, and update the comment. Tests should reject "1/" and "1/2/". They should still accept "12", "1/2345" and "1/2/345", and blank input should still return an empty address.